The drafts screen (and the gallery grid) fill the list the adapter shows from the background loading thread. That list is cleared in onPreExecute and added to and sorted on the worker thread, so while a reload is running the grid's list shrinks and grows under the RecyclerView. That happens on returning from a saved editor, for example. The list the grid shows should change only on the UI thread, all at once, when loading finishes.

Right now LoadDraftsTask clears drafts in onPreExecute, then doInBackground adds each DraftRecord to drafts and sorts it there. The adapter holds that same list, so the RecyclerView can lay out or bind while a worker thread is mutating its backing list. It also sees an empty list for the whole load, when the old one would still be correct. GalleryActivity.LoadFilesTask does the same with items. The cause is sharing the adapter's list with doInBackground.

I could wrap the list in a synchronized collection or post each add to the main thread, but that still leaves the grid showing a half-built or empty list. Instead, each task gets its own found list, fills and sorts it in the background, and swaps it in during onPostExecute. For drafts, the swap is clear plus addAll on drafts, keeping the null check, and the clear moves there from onPreExecute. This keeps the adapter's list instance, so notifyDataSetChanged stays valid.

The test should hold the background runnable with ShadowPausedAsyncTask.overrideExecutor and reload via the editor result. It should check that drafts still has the old single entry after the background work runs. Only after the main looper idles should it hold two, newest first. The gallery test does the same from an empty start.